Tapping Login with an empty username or password still starts a full sign-in attempt. The app calls the server, shows the loading state, and only later reports a generic failure. Instead, the login screen should refuse the attempt at once, with no server call and no loading phase, and show "Please enter your username and password". Whitespace-only input should count as empty. Separately, the login screen's state and its startup-data call need to match the current names used by the login UI state and the auto-login use case, so that login and splash behave the same way.

Right now the login entry point in `LoginViewModel` has a single guard: if `_uiState.value.isLoading` is already true, it returns. Otherwise it goes straight on. It stops any earlier channel-count observer, sets `isLoading`, moves to `LoadingPhase.Authenticating` and `BootstrapStep.Authenticating`, and launches the authentication coroutine. Nothing checks the credentials, so empty fields reach the repository. The user then waits through a loading phase and gets whatever the failure path produces, usually `error.message` or the fallback "Login failed".

I will add a second guard right after the `isLoading` check. If either `username` or `password` in the current state `isBlank()`, it sets the error to "Please enter your username and password" and returns. Because it sits before `stopObservingChannelCount()` and before the big state reset, a refused tap has no side effects beyond setting the error. `isLoading` stays false, `loadingPhase` and `bootstrapStep` keep their values, and no coroutine starts. I prefer this to disabling the button in the UI because the view model owns the state and is the place tests can reach. A UI-only rule could also be bypassed by a D-pad or keyboard submit path. Letting the server reject the attempt is the current behaviour and is the thing to fix.

Some edge cases matter. `isBlank` treats whitespace-only input as empty, and I want that. The guard only decides whether to proceed. It does not trim the values that are later sent, so non-blank input goes through unchanged. The `isLoading` check stays first, so a tap during a running attempt is still ignored silently and does not overwrite the state with a validation error. A valid attempt already resets the error to null in its reset block, so a stale validation message clears on the next real attempt. Whether the message should also clear as the user types is a screen-level question I am not settling here.

The rest of the work is renaming. The state fields this view model writes no longer match what I expect the login UI state to declare: `errorMessage` becomes `error`, `infoMessage` becomes `bootstrapError`, `liveStreamsCount` and `liveCategoriesCount` become `channelsLoaded` and `groupsLoaded`, `isDbReady` and `isRealtimeActive` become `bootstrapDatabaseReady` and `bootstrapRealtimeStarted`, and `isLoggedIn` becomes `shouldAutoNavigateHome`. The values assigned stay exactly as they are. Stream counts still go into the channel count, category counts into the group count, and the bootstrap failure text still falls back to "Setup failed". Every `copy` site needs the new names: the login reset, the auth failure, the returning-user path, the bootstrap reset, bootstrap success and failure, and both branches of the channel-count observer. The composables that read these fields probably need the same pass, and I still need to check them.

`populateDataForStartup` is called here with `shouldRefreshPlaylist`/`shouldImportEpg`, while the splash screen uses `forceRefreshPlaylists`/`forceRefreshEpg`. Both calls use named arguments, so they cannot both match a single signature. I will move both to `needsPlaylistRefresh`/`needsEpgRefresh`, which lines up with the field names splash already reads from its result. I still need to confirm the use case declares those names.

Tests should pin several things down. A blank username, a blank password, and whitespace-only input each produce the exact error text. In each case `isLoading` stays false, the phase is unchanged, and the auth repository is never called. A tap while loading changes nothing. A valid attempt clears `error`, and success sets `shouldAutoNavigateHome`, `bootstrapDatabaseReady` and `bootstrapRealtimeStarted`. A bootstrap exception sets `bootstrapError` and `BootstrapStep.Error`.